The enum that lists the mascot's poses (SALUDO, ESPERA, CELEBRA, PELOTA, DUERME, CORRE_1 and the rest) is called ErrorCode, even though its values are illustrations of the mascot and only one of them is actually named ERROR. The misleading name makes the scene, easing, canvas and icon-loading code hard to read. One caller even imports it under an alias, as a colour role. Please give the type a name that says it is a mascot image and update every user of it. Behaviour, pose choice and icon loading must stay exactly as they are now.

Today every animation step in MascotScene builds a SceneFrame whose pose is an ErrorCode constant. Examples are PELOTA during the ball catch, INVITA_JUGAR, SALTO and PAJARITO in the play sequence, MARIPOSA while watching the butterfly, RUEDA and CELEBRA for the roll, OLFATEA and ERROR in the sniffing bit, and ESPERA and DUERME around the nap. The same type is the declared type of SceneFrame.pose. It is also what PoseCanvasDraw maps Mood ordinals 0 through 6 onto, what Easings.CORRE_SEQUENCE holds, and what IconCache.loadIcon keys on. In practice it is the catalogue of mascot artwork. Nothing about it has to do with errors, and the name reads as a failure code wherever it appears.

The mistake is the type's name, not its contents. The values are right. The only tangle is TaskDispatcher, which gets around the bad name by importing ErrorCode as ColorRole. That is a second wrong name on top of the first, and its loop variable and comment speak of "role" as a result. So I will rename the enum to MascotImage and keep every constant name as it is. Call sites then only change their qualifier, and the ERROR constant keeps its name because it is one particular pose.

I thought about the lighter fix of adding an alias or a typealias and leaving ErrorCode in place. But the TaskDispatcher aliasing already shows where that leads: each reader picks their own name. A deprecated ErrorCode beside a new type would also split IconCache.loadIcon and the SceneFrame constructors into two signatures. A clean rename across every user is smaller and leaves one name.

The edge cases rest on order and identity. PoseCanvasDraw switches on mood.ordinal() and throws UnknownStateException beyond case 6. That depends on Mood, not on the renamed type, so it stays the same. CORRE_SEQUENCE is a raw List that Easings indexes at 0, 1 and 2 and casts, so those casts have to become MascotImage casts too. Otherwise they will fail to compile, or they will throw a ClassCastException if anything still refers to the old type. I have to keep the constant order inside the enum unchanged, because TaskDispatcher walks MascotImage.entries, and IconCache may derive file paths or cache slots from the name or the ordinal. That derivation still needs a look. If it uses the class's simple name to build asset paths, then the rename would break icon loading.

Beyond the files I know about, I have to sweep the whole project for any other reference to ErrorCode. That covers imports, casts, when or switch expressions, and anything that serialises the enum by its class name. Then I rename the source file itself. In this file the import and fifteen SceneFrame constructions change. The mask argument, the offsets and the easing maths stay as they are. In TaskDispatcher the ColorRole alias goes away, and the loop variable and comment speak of images.

A test should pin down that the behaviour survives. Frames produced at fixed times in each MascotScene sequence should carry the same pose constants and numbers as before. The mapping from Mood to pose in PoseCanvasDraw should stay the same for ordinals 0 to 6. And the IconCache check in TaskDispatcher should still return true when every image and size pair loads, and false as soon as one is missing. A quick assertion on the order of MascotImage.entries would also catch any accidental reordering.